The base "new feature" dialog used by the start guide no longer builds against the current shared APIs. It still calls the old language-normalising helper on the strings module and reads the window's activity and fragment in an outdated way. It also treats the time source as a plain value. Several onboarding dialogs are now meant to build on this base: a welcome screen, a photo-landscape offer, a sale offer, an egg-hunt invite and a landscapes hint. None of them can ship until the base compiles again and behaves as before for locale, images, orientation and show-time tracking.

Right now NewFeatureDialog resolves the photo locale by passing Strings.currentLanguage() through Strings.normalizeLanguage. It reaches the Android activity through mainWindow.activity and the fragment through mainWindow.getFragment(). It stamps shownAtMillis from nowMillis read as a value, and isRecentlyShown compares against it the same way. The surrounding APIs have moved on. The strings module now exposes getLanguage, and the window offers requireActivity() and a fragment property. The clock is a function that has to be called. Until these call sites follow, the class does not compile. That also blocks every subclass, including the reworked NewLandscapeItem, which now sets title, summary, okText and imageRes as properties and checks active before finish().

The fix is to adapt each call site to the current API. I am not wrapping the old names in local shims. The shared types already say how they want to be used, and shims would only hide the drift. requireActivity() fails loudly if the window has no activity, instead of quietly handing back null, which fits how activity is used right after. Calling nowMillis() matters beyond compiling. If it were still taken as a value somewhere, the show timestamp could go stale. I am leaving the locale logic alone: the "uk" to "ru" fallback and the null return when no package id fits. The orientation check that hides the image in landscape only when the feature flag is on also stays. Only the way the fragment is reached changes there.

One edge case is getLanguage. It has to give the same short code that normalizeLanguage gave, for example "uk" for Ukrainian. Otherwise the fallback and the id matching break. That needs a look in the strings module. The cast of mainWindow.fragment to MainFragment also still assumes the main fragment is the host.

Tests should check a few things. With a Ukrainian current language, resolveLocale should choose "ru" when that id is listed. Showing the dialog should record shownAtMillis from the clock function at show time. isRecentlyShown should read that clock fresh on every call, so that it reflects elapsed time rather than a fixed value.